API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30, and SharedPreferences modes are passed as a bare 0. Readers have to know what each number means. These should read as named Android version and mode constants, with behaviour unchanged.

In DispatchTask, the ProfileInstallerInitializer branch (case 13) builds its main-looper Handler with HandlerFactory.create when SDK_INT is at least 28. Otherwise it uses a plain new Handler. The literal 28 says nothing about which release it means. It is Android P, so I'll compare against Build.VERSION_CODES.P, which has the same value. The >= comparison stays as it is, so the branch taken at every API level is unchanged. The random delay computation after it stays untouched as well.

I'm not adding a local constant or a helper method. The platform already provides the named codes, and using them matches the sweep in the other files. There, 26 becomes O, 30 becomes R, and 0 becomes Context.MODE_PRIVATE. Every other bare SDK comparison in the project still needs a look so the style ends up consistent. No behavioural test is needed beyond confirming that the project compiles and that on API 27 and below the fallback Handler path is still taken.